When a user opens a social post report as a PDF, the snackbar that reports whether opening it worked often shows the outcome of the previous attempt, or nothing useful. This happens because it appears before the new PDF result is known. The snackbar should always reflect the result of the PDF action that was just performed, so users get accurate feedback.

Right now the LaunchedEffect keyed on capturedImage does two things once the controller is no longer readyForCapture. It fires ViewPDFAppClicked and then immediately calls showPDFResultSnackbar with the pdfResult read in that composition. The actual PDF work only happens later, when the PDFAppIntent destination arrives and viewPdf runs and its result is passed to viewModel.updatePDFResult. So the snackbar is fed a pdfResult value that predates this attempt. Most likely it is null or the previous outcome. It also won't re-run when pdfResult changes, because the effect is keyed only on the bitmap.

The fix is to show the snackbar where the result is produced. In the PDFAppIntent handler I keep viewPdf's return value in a local, pass it to updatePDFResult, and call showPDFResultSnackbar with that same value. I considered keying a separate effect on pdfResult instead. But that would miss consecutive identical results and could fire on unrelated recompositions, so calling it directly is more predictable. The effect then only fires the event. The comments need updating to match. A test should check that after a capture and a PDFAppIntent, the snackbar shows the message for that attempt's result, including on a second attempt whose outcome differs.